Skin-aware string lookups are made through a class named `g` with a method `c`. That name tells a reader nothing, and some callers write out a fully qualified `solid.ren.skinlibrary.b.g.c(...)` inline. Screen titles and error messages should be looked up through one clearly named skin-string entry point, used the same way everywhere.

Right now `AllTasksActivity` imports `solid.ren.skinlibrary.apply.g` and passes `g.c(R.string.title_jrzy)` as the title of its `HomeworkTaskPage`. Other screens do the same. Some, like `SelectLessonsActivity` and `IntentionDetailActivity`, skip the import and call `solid.ren.skinlibrary.b.g.c(...)` directly, so two package paths for the same lookup are in use. Nothing in the name `g.c` says it returns a skin-resolved string. I'd rather move every caller to `SkinFacade.getSkinString` with an ordinary import than leave each call site to pick between the two forms.

The change is mechanical at each call site. Arguments stay the same, including the ternary resource id in `StuSelectContentActivity`. The visible behaviour should not change, as long as `getSkinString` resolves strings exactly as `g.c` did, and I still need to check that. Every remaining caller of both `g` paths must be migrated, or the build breaks if the old class goes away. A test should check that the homework title and the error-toast messages resolve to the same text as before under the active skin.